Toast calls across the app go through several differently named ToastUtils entry points: show, showText, showTextToast, showRes and showResId. They all show a message, but each caller picks one of them, which makes the code harder to read and maintain. The account-binding utility should use the same single text-toast call as the rest of the codebase, and should keep the same messages and conditions.

In this utility, binding feedback uses ToastUtils.showText. It appears in three places: the error callback, which falls back to the binding_failed string when errorMsg is null or empty and otherwise shows the server message; the success branch, which shows binding_success before calling back into ConflictInfoV2Activity; and the conflict branch, which shows binding_failed when conflictPhoneModel.status is greater than 5. Other callers do the same job through show, showTextToast, showRes and showResId. I want one call for plain text, showToast, and one for resource ids, showToastByResId. I take showToast rather than keeping showText because that is the name the other presenters and activities are moving to.

This file only switches the method name. Each message string and each branch condition stays as it is. That includes the empty-message fallback and the strict status > 5 check, even though AssociateAccountActivity uses >= 5. The old ToastUtils names probably have to stay, or every caller still needs a look before they can go. A test should check that each branch still shows the same text.